SizedRenderer cannot be built against the project's real Kotlin and Compose runtimes. Its imports for Unit, Function2, Composer and the changed-flags helper point at packages that do not match those libraries. It should compile and recompose the sized render correctly.

Today SizedRenderer imports Unit, Function2, Composer and a Composables class from the short packages cy, ry and t2. Its invoke casts the incoming object to Composer, forces bit 0 of the saved flags, passes the result through Composables.updateChangedFlags, calls RenderFunctions.renderSized with style and seed, and returns Unit.INSTANCE. The changedFlags argument to invoke is ignored. Nothing in that flow is wrong, but it only compiles if those packages exist. Now that RenderFunctions is a Kotlin file, renderSized comes from the compose compiler, so this class has to use the same kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer types. The real helper is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt.

I am only changing the imports and that one qualified call. The flag logic stays the same: this.flags | 1 passes through updateChangedFlags, and the invoke flags are still ignored. ItemRenderer and ValueSetterCoroutine move to the same runtime types at the same time. renderSized takes Dp and Color, so I still need to confirm that the types of style and seed fit its JVM signature. A test should compose SizedRenderer and check that it renders the box with bit 0 set in the flags it passes on.